The order-close MQ log service's insertLog takes a parameter called "date", but its value is stored as the log entry's data payload, not as a time. The misleading name needs a comment to explain it and invites callers to pass a timestamp. The parameter should be named for what it holds.

Right now OrderCloseMQLogServiceImpl.insertLog takes a String called date and passes it straight to orderCloseLog.setData. The interface carries a Javadoc note explaining that "date" is really the data field. The creation time is set separately from LocalDateTime.now(), so the argument is never used as a time. The name is most likely a typo of "data", and the comment is only there to make up for it.

I am renaming the parameter to data in both the interface and the implementation and dropping the interface comment, since the name now speaks for itself. Java parameter names do not affect callers, so call sites compile unchanged and behaviour stays the same. This is part of a wider naming cleanup alongside other renames. Nothing new needs testing beyond confirming the argument still lands in the data field.